Click debouncing and the confirm dialog are spread across several helpers. Some screens use `setOnSingleClickListener`, others `click(onClick = ...)`, and the confirm dialog lives under an old `dialog` package with a builder API of its own. We want every screen on the shared `uikit.onThrottleClick` helper and the settings-package `ConfirmDialog`. The screens should behave the same as before, with one consistent way to stop double taps on buttons such as unlock and install-all.

Right now this fragment imports `dialog.ConfirmDialog` and `util.setOnSingleClickListener`. `btnUnlock` uses the typed form that names `VerticalCenterButton` in the lambda parameter. `btnInstallAll` uses the plain form. The install-all handler exits early with `return@setOnSingleClickListener` when a non-subscriber's `unselectedList` is empty, so no analytics event is logged for an empty batch. The same effort moves the gems purchase and daily gift view models from `extensions.click` to `onThrottleClick(action = ...)`. It also moves another screen from `ConfirmDialogBuilder` to `ConfirmDialog.Builder`, so the old helpers can probably go once every caller has moved.

I am swapping the imports to `app.settings.ConfirmDialog` and `uikit.onThrottleClick`. I don't want a local wrapper that keeps the old name alive, because that would bring back the split this work removes. The unlock lambda becomes `{ _ -> }`. The handler ignores the view anyway, so dropping the explicit type is fine. I still need to check that `onThrottleClick` hands over the view as a parameter here, since the view models call it with a named `action`. The early exit has to become `return@onThrottleClick`. If I forget the label, the build fails, and a plain `return` would be wrong inside the lambda. The unlock result still comes through the coinBalance observer, and that path stays as it is. I should also check whether anything in this file still relies on the builder-style `ConfirmDialog` API. For tests, the new `ConfirmDialogTest` checks that positive calls back, negative does not, and the pending-dialog state clears. A fast double tap on install-all should fire only once.